The banner ad code in ToponBannerAd is hard to read. Layout sizes are written as bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. Some local variables have misleading or noisy names: a TopOnBannerView is called x5WebView, and there are throwaway names such as width_, height_ and bannerViewTemp. An extra local holds ProcessUtil.INSTANCE only to call one method. Please tidy this code so the intent is obvious. Sizing, layout and RecyclerView behaviour must stay exactly the same. It is purely a readability cleanup.

Right now the size selection in loadAd assigns the raw integers -1 and -2 for the "game_loading" position. The fallback branch uses -2 for height, and a comment explains that these are the MATCH_PARENT and WRAP_CONTENT values. The same literals show up in two other places. The banner view gets new FrameLayout.LayoutParams(-1, -2) as its default. The attach-to-container code defaults width_ to -1 and height_ to -2 when the banner has no layout params. None of this is wrong, but a reader has to decode the magic numbers, and the comments exist only to do that decoding.

I want to swap each literal for the named constant it stands for. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams inherits those same fields, so the values passed to loadWithSize and to the layout param constructors do not change. The "not positive, so no key_width or key_height is stored" reasoning still holds, because the later check requires width > 0 && height > 0 and both constants are negative. I'll reword the comments to name the constants instead of the numbers. For the FrameLayout params I'll use the FrameLayout.LayoutParams qualifier so it matches the class being constructed. Elsewhere I'll use ViewGroup.LayoutParams, which is already imported for the ViewGroup.LayoutParams construction.

The renames are about honesty. In onRecyclerViewAttached the local is typed TopOnBannerView but named x5WebView, which suggests a web view that isn't there, so I'll call it topOnBannerView. In the attach code, bannerViewTemp is just an alias of the bannerView field. I can pass bannerView directly, because nothing between the alias and the addView call reassigns the field. width_ and height_ can become plain width and height. I need to check that those names don't clash with any other local or parameter in that method's scope. The hybrid_ad_banner branch stores ProcessUtil.INSTANCE in a local only to call dpToPx twice, so calling it inline is simpler and leaves the results unchanged.

The edge cases are all about not changing behaviour. In the attach code the null checks stay exactly as they are. If bannerView or its layout params are null, we still fall back to match-parent by wrap-content. If bannerView itself is null, addView still receives the same null it received through the alias before. The instanceof cast pattern in onRecyclerViewAttached is kept as is and only renamed, so non-TopOnBannerView banners are still ignored. No other file depends on these locals, so nothing else needs to change.

For tests, I'd pin down the sizes handed to loadWithSize per position. "game_loading" should produce MATCH_PARENT and WRAP_CONTENT with no key_width or key_height stored. "hybrid_ad_banner" should produce the dp-converted 320x50. The default branch should produce WRAP_CONTENT height. I'd also check that attaching a banner without layout params adds it with match-parent width and wrap-content height. Finally, a RecyclerView attach on a TopOnBannerView should still set the in-RecyclerView flag.